The account-binding screen, like several other screens, calls fragment methods through short names such as B4 and R2 whose meaning is unclear. Even the back-button comment names R2(). Readers should see the standard fragment calls instead, so the argument passing and back-press behaviour are easy to follow and check.

Right now BindOtherAccount builds a Bundle holding "Login_type" (default 5 from the intent) and hands it to tipFragment through B4. In onBackPressed it asks accountFragment.R2() whether to clear the inputs and return to the tip. If that check is false, the screen closes without setting a result. The comment above it repeats the name R2(), so it says nothing useful. The other screens being updated use one or both of these calls, among other short names: MainActivity, the Bluetooth config classes, CoinMediaActivity and several fragment factories. These calls probably map to setArguments and isVisible. I'll use those framework names directly rather than wrapping the short names in helpers, because a wrapper would just keep the extra layer. I'll also reword the comment so it matches.

Behaviour should not change. isVisible is false when the account fragment is not added or is hidden, and then back still closes the screen. A test should confirm two things. First, pressing back while the account form is visible clears it and shows the tip. Second, the tip fragment still reads "Login_type" from its arguments. I still need to look for other remaining uses of these short names in the project.